The action button row wraps its modifiers in an opaque helper, u_2.s, that hides what sizing is applied, so the layout is hard to read and maintain. The row should say what it does in standard Compose terms: full width, content-wrapped height and horizontal padding, with the padding depending on how many buttons there are.

Today ActionButtonRowContent builds its modifier by passing Modifier.fillMaxWidth() through u_2.s and then adding horizontal padding. A single button gets Spacing.large and anything else gets Spacing.medium. The name u_2 says nothing about its effect, and the same call appears in the loading panel and the rideable details files, where it sits where a wrap-content height would go. So I'm reading u_2.s as a content-wrapped height, and I'll write it as fillMaxWidth().wrapContentHeight() ahead of the same padding in both branches, keeping the order so the measurement doesn't change. I'm keeping the conditional on model?.buttons?.size == 1 exactly as it is, including the null model falling through to medium padding.

For imports, I drop the u_2 import and add wrapContentHeight. I also add height to match the sibling files, though nothing here probably uses it yet. A screenshot test should pin both padding widths and confirm that the row height still fits its buttons.